The callback parameters in LoginMobileResponseB are named `bool` and `obj`, which say nothing about what they hold. Give them names that show their role, the progress visibility flag and the login result, so the handlers read clearly. Behaviour must stay exactly the same.

LoginMobileResponseB implements Response.Status. onProgressUpdate takes a Boolean named `bool` and passes it straight to ResponseStatusDefaults.onProgressUpdate. onSuccess takes an Object named `obj` and casts it to Integer for LoginMobileActivity.handleLoginResponse. The names describe the type, not the meaning. The Boolean is probably whether a progress indicator should show, so I'll call it `isShow`. The Object is the request's result, so `response` fits. LoginMobileResponseC has the same two methods with the same vague names, differing only in calling handleVerifyResponse. I'm renaming both classes the same way so the pair stays consistent.

This is a pure rename of local parameters, so nothing outside the method bodies changes. Java overrides don't depend on parameter names. The existing comment stays: a non-Integer result still throws ClassCastException at the cast. I'm deliberately not changing that cast or adding type checks, since that would alter behaviour. No new test is needed beyond confirming the code compiles and existing login and verify flows behave as before.